Callers that start or view a check pass bare integers (0 and 1) as the mode flag to the check-detail request, and the task-state update uses a bare 1 as well. The meaning of these numbers is unclear at the call sites. They should read as named intent, so the two modes are not mixed up or mistyped.

Right now the row tap handler in the plan list calls startService(position, 0), and the confirmed start button calls startService(position, 1). A comment sits there only to explain which number means what. The order detail screen does the same thing: it builds ViewCheckDetail(taskDetailNo, 1) and UpdateTaskState(taskDetailNo, 1, mark). Nothing in those calls tells a reader that 1 means "start" in one place and "commit" in another. Swapping the two values would compile silently and send the wrong mode.

I'm giving the request classes named constants, ViewCheckDetail.UNSTART and START plus UpdateTaskState.COMMIT, and having every caller use them. An enum would mean changing the request constructors and however they serialize the flag, which is more than this needs. The constants must keep the exact values the server expects, probably 0 and 1. A test should confirm that the tap path and the confirm path still send those same values.